During a game level, each correct or wrong answer, and the countdown running low, plays a sound effect. Each play creates a new media player and the old one is never freed. After many answers in a level, and across many levels, native audio resources pile up. Sounds can then fail or the app can misbehave. Sound effects should keep playing as they do now without leaking players.

In this activity, somAcerto plays R.raw.correct by assigning a fresh MediaPlayer.create result to the mediaPlayer field. The wrong-answer paths after ShowPopupSucesso do the same with R.raw.wrong, and so does the countdown branch that turns textViewCountDown red. The previous instance is simply overwritten, never released, so its native player stays allocated until garbage collection gets to it, if it ever does. A player could be reused via reset and setDataSource, but the clips differ per call site and create() is the simplest idiom here. So I'll release the existing instance right before each reassignment, guarded by a null check because the field starts out null before the first sound.

Releasing cuts off a clip that is still playing. For short effects that is acceptable, and arguably better than overlapping sounds. The same pattern repeats in the other Fase activities, so each needs the same guard at the same spots. Releasing in onDestroy would also help, but that still needs a look. A test should trigger many answers in a row and confirm that sounds keep playing and that no MediaPlayer errors appear.